The protection upload sends the cloud every app in the protection list on every run, even apps it has already reported. Only the entries still flagged for reporting should go out, and once the cloud acknowledges the upload those flags should be cleared, so repeat uploads stay small. Separately, the per-record Apk packet leaves the package name empty, so the cloud cannot tell which app a record describes.

Today the protection upload builder takes ProtectionManager.getInstance(context).getAppList() and writes each entry under Pkgs, so every run resends the whole list. The list rows now carry an isNeedReport flag (SoftwareItem, read by SoftwareListParser), so I'll have the builder ask ProtectionManager for only the entries still needing a report, via getNeedReportEntries. Filtering inside the builder would also work, but the manager owns the list and its flags, so the query belongs there. When the reply to command 32 arrives, CloudResponseTask should clear those flags through clearNeedReport instead of calling refresh. That way a failed upload keeps the flags and the entries go out again next time. An empty result should still write an empty Pkgs element. I still need to check that the builder's loop and counters handle that.

In the per-record path, the ApkInfo gets an install path from getPackageInfo, but its package name is never set. I'll set it from record.getPkgName() so the Apk element names the package. The cancellation checks read the session's running flag. I'll switch them to isRunning, and I'll confirm every reader and writer of that field agrees. Tests should show that only flagged entries are sent, that the flags clear only after a command-32 reply, and that the packet carries the package name.